The challenge setup screen is still called ChallengeScreen2, a numbered name that says nothing about what it does, alongside similar names like ItemList2 and TextField2. Give it a descriptive name and make every caller use it, with behaviour unchanged.

LevelLoadThread holds a ChallengeScreen2 owner. When it runs, it calls ChallengeScreen2.getMode(owner), reads the static ChallengeScreen2.titleText and the owner's durationField, and sends a sponsor-challenge request with levelId "0". On status "3001" it calls ChallengeScreen2.showMessage. The class is being renamed to NewChallengeScreen, so this file has to follow or it will not compile.

The job here is a rename only. I change the field type, the constructor parameter and the three static call sites to NewChallengeScreen. The literal "0" level id and the status handling stay exactly as they are. LevelLoader, RankPage and ScreenLoader (previously LoaderThread2) carry the same references and change with it. durationField becomes an InputField on the screen, but this file only reads its .text, so nothing else here moves. A full build that leaves no ChallengeScreen2 references is the main check. After that, a challenge request should behave as it did before.